MessageBundles.reload() still reads the runtime through the old RuntimeHolder.current holder and an old callbacks list. The rest of the codebase now goes through the single AppRuntime instance. Reload should use that same runtime and notify the same registered listeners, so language changes reach every callback.

Right now reload() pulls its AppRuntime from RuntimeHolder.current. It reads the language code with getCurrentCode() and resolves the target Locale. After resetting state such as loaded, it walks app.callbacks and calls onResult(code) on each PermissionCallback. Other code, such as the component lookup, now reads AppRuntime.instance and iterates its listeners field. That means reload is probably notifying a separate or stale list, so listeners registered on the shared runtime would never hear about a language reload.

The fix is to take the runtime from AppRuntime.instance and iterate app.listeners, which drops the RuntimeHolder import. I keep the existing null check on the list, because listeners may be unset. I won't add a second holder or a forwarding shim, since that would just reintroduce two sources of truth. I still need to check that nothing else refers to RuntimeHolder or the callbacks field. A test should register a PermissionCallback on AppRuntime.instance.listeners, call reload(), and assert that onResult receives getCurrentCode().